Several identifiers in AppUtils have names that mislead the reader. In formatDateLong, the year formatter is named as if it printed a full year-month-day, and the month formatter carries an unexplained "2" suffix. parseDecimal names its input "locale" although it takes the amount text to parse. Please rename these so each one says what it holds. This is a readability cleanup only, and formatting and parsing results must stay exactly as they are today.

In formatDateLong, three SimpleDateFormat locals are named day, year_month_day and just_month2, but their patterns are "dd", "yyyy" and "MMMM". The name year_month_day suggests a full date, when the pattern yields only the year. just_month2 has a suffix with no clear meaning. I will rename them dayFormat, yearFormat and monthFormat so each name matches its pattern and the three read alike. The patterns, the capitalisation of the month name and the joda_of string between the parts stay the same, so the output string does not change. In parseDecimal, the parameter called locale is actually the numeric text passed to nf.parse, for example "12,5". A reader could take it for a Locale to parse with. I will rename it amount and update the one use in the try block. The comma separator and the ParseException fallback to 0 stay as they are.

Both changes are local. Renaming a Java parameter does not affect callers, because they pass arguments by position, so no call sites need editing. The matching rename of getProvinces3 in EditProfileActivity is a separate cleanup in that file. For tests, I would pin the current behaviour. formatDateLong for a fixed date should produce day, joda_of, capitalised month, joda_of, year. parseDecimal("12,5") should return 12.5, and an input that cannot be parsed should return 0.